The view binding for the deposit-money popup looks up its layout and view ids through app.AppResources.Layout2 and app.AppResources.ViewIds, not through the generated resource class. Its sibling bindings are moving to the standard R.layout and R.id references, and this binding has to match them. Otherwise it keeps depending on a separate resource holder that the rest of the bindings no longer use, which makes the code inconsistent and fragile if that holder changes or goes away. The popup should inflate and bind the same views as before, and a missing view should still be reported the same way.

Today PopupDepositMoneyBinding.inflate inflates app.AppResources.Layout2.popup_deposit_money. The bind step then walks a fixed sequence of lookups: dialog_view, ivIcon, tvClose, tvMessage, tvNegative, tvPositive and tvTitle. Each id is taken from app.AppResources.ViewIds and assigned to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception names only that first missing view. Nothing is wrong with that logic. The problem is where the constants come from. The other bindings, such as PopupDialogBinding, DialogDoubleSpinnerBinding, ItemNonTreatyBanksBinding and ItemDepositSourceBinding, are moving from AppResources to R, so this file would be the odd one out.

I'll point every reference at app.R.layout and app.R.id and keep the fully qualified form this file already uses. I won't add an import the way the common-presentation bindings do. The order of lookups, the break-on-null pattern, the inflate with attach false, and the addView call when attachToParent is true all stay as they are. Only the source of each integer changes. I could leave AppResources in place as an alias, but that keeps two names for the same ids, which is the inconsistency I'm removing.

The risky part is the mapping. The old constant names need to match R names exactly: popup_deposit_money, dialog_view, ivIcon, tvClose, tvMessage, tvNegative, tvPositive and tvTitle. I also need to confirm that these ids really exist in app.R for this layout and not only in another module's R. Other users of AppResources.Layout2 and ViewIds probably need the same treatment, and the holder itself may then be removable once nothing references it. A test should inflate the popup and check that every bound field is non-null. It should also check that a layout missing, say, tvClose fails with a message naming that id.